When the cipher engine's setup fails partway (missing config or context, native init returning false, a nonzero error from the native request, or a null package name), the call returns null but the half-built instance stays cached. Every later call then returns that broken instance and never retries. A failed setup should leave nothing cached, so a later call with a valid context can run the full initialization again.

Today the factory method assigns the new object to the static `instance` before it validates anything. If `instance` is already non-null, it returns it at once. So on every early exit that returns null (config or context null, `SDKCipherNative.init` returning false, `response.getErr() != 0`, `packageName == null`), the field still holds the partly configured object. The next caller gets that object without init running again, and its context argument is ignored. The existing comments even say so. The cause is that the failure branches return null without undoing the assignment.

My fix is to reset `instance` to null in each of those four failure branches, right before `return null`. That makes every null result leave no cached state. I considered building the object in a local variable and publishing it only on success. That would be a larger restructuring, though, because the code reads `instance.config` throughout. Clearing the field on each exit keeps the change contained. I am leaving the branch where the native library fails to load as it is. That branch returns the instance deliberately, and later calls are expected to throw. I only update the early-return comment so it names that case rather than "the first setup returned null".

The comments describing the failure paths must now state that the field is cleared and that init runs again. Tests should check three things. First, a call with a null context returns null, and a following call with a valid context returns a working instance. Second, a false result from native init leads to a retry of init on the next call. Third, a nonzero native error or a null package name also leaves nothing cached. I still need to check whether this method is synchronized, since concurrent callers could observe the transient non-null value.